When an article is open, the save / "Rimuovi dai salvati" option sits only in the overflow menu. That makes it hard to find and hard to reach. It should appear directly in the action bar whenever there is room, so a reader can save or unsave the article with one tap.

In onCreateOptionsMenu (or wherever the menu is built), MainActivity adds the MENU_SAVE item whenever article(getSupportFragmentManager()) returns a Content. Its label depends on article.userSaved: "Rimuovi dai salvati" when it is true, getString(R.string.save) otherwise. The item is given no show-as-action flag, so it falls into the overflow. The new favorites tests tap the "Salva" text found in the decor view, and then "Rimuovi dai salvati". They probably expect the item to be visible in the bar, not hidden behind the overflow button.

The smallest fix is to call setShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM) on the item that menu.add returns. I prefer IF_ROOM over ALWAYS because the search screen also puts a SearchView in the bar, and narrow screens should still be able to push the item into the overflow. I probably need to check that MenuItem is imported. A test should pin down that "Salva" is tappable on an article screen and that the label switches to "Rimuovi dai salvati" after saving and back after unsaving.